The home map's setup still wires its camera-idle and last-location callbacks through generic helpers rather than the home screen's own handlers, which now own camera-idle, location and weather handling. Point the home map at those handlers so it keeps working.

Right now the home map setup gives the map a CameraIdleListener built with the activity and kind 2. For the last known location it wraps a LocationResultHandler (kind 1) inside a SuccessListenerAdapter (kind 0). The home screen's work now lives in home-specific helpers. HomePermissionCallback covers permission results and camera idle, and HomeLocationHandler takes the device's location, fetches the weather and posts the camera move. The generic helpers should no longer be used here. I'm swapping to HomePermissionCallback for camera idle and to ActivityEventConsumer wrapping HomeLocationHandler for the location result. I'm keeping the same kind numbers (2, 0 and 1) so each callback still takes the same branch.

Nothing else here changes. The location is still requested only when both fine and coarse permission are granted, and only success is listened for, so a failed task still does nothing. Other places that still use the old helpers need a look, probably the map screen. A test should pin down that a successful last location sets currentLatLng and moves the camera, and that camera idle updates the map centre.